NavigationListener carries six alias methods (navigate, navigateWithEvent, navigateToDetail, navigateWithRegion, openImage, openMap). Each one only forwards to navigateTo. Screens pick among them at random, which makes routing calls harder to read and search. Every screen should call the single named-route method, and the aliases should go.

In EventDetailFragment, the flyer image tap calls openImage("ShowEventFlyerImage", flyerImagePath), and the map button calls openMap("ShowEventDetailMap", event). Both are default methods on NavigationListener that only call navigateTo with the same route and argument. The other fragments use the remaining aliases in the same way. Because the aliases add nothing, I am deleting them rather than keeping them as deprecated wrappers. That leaves navigateTo(String route, Object... args) as the one entry point. I will also trim the interface comment that still describes the other methods as caller names.

Every call site has to switch at once, or the build breaks. Here the change is a straight rename, since a String path or an Event passed as a single vararg keeps the same behaviour. One case needs care: EventListFragment's navigate("Login", null). A bare null would bind to the Object[] itself, so it must become an explicit (Object) null, which matches what the alias passed before. A test should check that the flyer and map taps still reach their routes with the same argument.